If I hide the map controls and then open and close the street search dialog, the controls reappear. Closing the search dialog should leave the controls the way I had them: hidden stays hidden, and visible stays visible.

When the search-street item is picked, the listener sets mainActivity.searchDialogShown to true and makes controlsView INVISIBLE while the dialog is up. onSearchDialogDismissed then clears searchDialogShown and sets controlsView to VISIBLE whenever the view exists. It never checks controlsHidden. So a user who has deliberately hidden the controls gets them back just by using search. The fix is to restore visibility only when controlsView is non-null and controlsHidden is false. I also need to update the two comments that describe the old "always show" behavior.

I'm not adding a separate saved-state field. controlsHidden already records what the user wants, and reading it at dismiss time also covers the case where it changed while the dialog was open. I should still check that nothing else toggles controlsHidden in a way that would leave the view stuck invisible.

A test should open and dismiss the search dialog twice, once with controlsHidden true and once with it false. It should assert that the view stays INVISIBLE in the first case and becomes VISIBLE in the second, and that searchDialogShown ends up false in both.